In ChangeRepository, the parameter of addRepositoryChange is called `file`, but it holds a RepositoryChange. Its javadoc says "@param file the change to add". The name misleads readers into thinking a file is passed in. The method should read clearly and match what it accepts, with no change in behaviour.

Right now addRepositoryChange(RepositoryChange file) looks up repositoryHashtable by file.getFilepath(). If it finds an earlier entry, it marks that entry with setRemoved(true). It then appends the argument to repositoryChanges and stores it in the hashtable under its filepath. The logic is fine, but the parameter name suggests a java.io.File, and the code calls file.getFilepath(), which reads oddly. I'm renaming the parameter to `change` everywhere in the method and updating the @param tag to match. I'm not changing the method signature type or the method name. A parameter name doesn't affect callers in Java, so no call sites need updating.

The behaviour stays the same. The earlier entry for the same filepath is still flagged removed but left in repositoryChanges. The new entry still replaces it in the hashtable. An existing test should still pass without edits. If I add a test, it should check that adding two changes with the same filepath marks the first as removed and makes the second the one found by that filepath.